The charity sheet's event date title can wrap mid-date, so it is made non-breaking by an inline replace of spaces. Other labels do the same job through a shared helper in app.api. This screen should use that shared behaviour so date titles stay consistent and are kept in one place.

Right now CharityFragment formats the day-of-giving start date with charityViewModel.formatEventDate and then calls replace(' ', '\u00A0') on the result. That keeps the date on one line, but it duplicates logic that other views reach through a shared helper. IngredientGroupLabelView, for example, calls item.name.withNbsp(). I'll import app.api.withNbsp and call it on the formatted date, so every place that builds a non-breaking label goes through one function.

The behaviour has to match the current replace. I need to check that withNbsp() swaps only plain spaces for U+00A0 and leaves other characters alone. If it also touched other whitespace, a formatted date containing it would change. The branch that hides content when dayOfGiving is null stays as it is. A small test should pin down that a formatted date with spaces comes out containing only non-breaking spaces.